Entries parsed into the game welfare list lose their send type: the JSON's "sendType" value is read but never kept, so its getter returns nothing useful. Screens that depend on it cannot tell how a welfare is delivered. The parsed entry should carry the send type from the JSON.

Right now the static create method in GameWelfareListResponse pulls "sendType" out of the JSON object with optString, as it does every other text field. Then it hands only gameIcon, gameId, gameName, id, name, welfareContent, canJoin, rebateType and autoSend to the constructor. The local sendType is simply dropped. Since the class exposes getSendType, callers probably get null or a default rather than what the server sent. Because optString is used, a missing key would still give an empty string, which is fine to store.

I could widen the constructor to take sendType, but other code may call the existing signature. A setter call after construction is smaller and leaves that signature alone. I'll update the class comment to say the send type goes to its setter. The welfare-tab test should assert that the second row's item reports "WELFARESN" from getSendType, so the value is shown to survive parsing through to the list adapter.